FooterItem's badge methods pass raw integers (4 and 0) to setVisibility, and the setBadge comment has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong when edited. The code should use Android's named View visibility constants, and the comment should describe the behaviour plainly. Behaviour must stay exactly the same.

Right now setBadge hides the badge with setVisibility(4) when count is zero or less, after setting its text to "0". Otherwise it calls setVisibility(0) and shows the count, or "99+" above 99. The content-based setter does the same when content is empty, except it clears the text to "", and it shows the content otherwise. The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes nothing at runtime but states the intent outright. INVISIBLE rather than GONE is deliberate, because the badge keeps its layout space. I'll reword the doc comment to say that directly instead of decoding the number.

I need to check that android.view.View is imported in this file, since View isn't otherwise referenced in these methods. Edge cases such as a null badgeView, count exactly 99, and empty content keep their current handling. A test should pin down INVISIBLE for counts at or below zero and for empty content, VISIBLE with the matching text otherwise, and "99+" above 99.